The PIR alarm latch-time list builder uses a loop variable with the same name as the `latchTimeItem` UI item it fills, so readers and linters can easily mix up the two. The loop should read clearly, and the labels it shows users must stay exactly the same.

Right now the loop over `getLatchTimeItems` parses each string into an int called `latchTimeItem`. From that value it adds one of three labels. A value equal to 0 becomes the disable text. A value below 60 becomes the raw string plus the seconds suffix. Anything else becomes the value divided by 60 plus the minutes suffix. After the loop, `latchTimeItem.setItems(displayLatchTimes)` runs. That name can only refer to something outside the method, probably a field, because Java would reject redeclaring a local. So the int inside the loop shadows that item. It compiles, but it reads as if the loop were working on the UI object.

I'm renaming the loop int to `latchTimeValue` and leaving the field alone, because the field is probably referenced elsewhere and renaming it would ripple further. This is a pure rename with no change in behaviour. The below-60 branch still appends the original string rather than the parsed value. A quick test should pin inputs such as 0, a value under 60 and a multiple of 60 to the same labels as before.